The update screen's content wrapper, ComposeLambdaWrapper, only accepts an Action and expects a UiComposer when invoked. The update screen's click handlers and composables work with h31 actions and a p41 composer, so they cannot be passed in. The wrapper should accept and run them.

Today ComposeLambdaWrapper keeps an UpdateState and an Action. Its two constructors differ only in the variant they set: the one with the ignored int sets 0, the other sets 1. In invoke it casts the first argument to UiComposer and the second to Integer, then switches on the variant. The update screen code works with h31 and p41 instead. The click handler jt implements h31, and h5 and g6 cast their composer to p41. Handing such a composer to this wrapper would probably fail at the UiComposer cast. It also cannot store a jt as its content.

I could write an adapter from h31 to Action. That only adds a layer, so I'd rather change the field type, both constructor parameters and the composer cast to h31 and p41, and leave the variant logic alone. The calls inside the switch body still need a look to confirm they accept a p41 and call the content the h31 way. Every caller that builds a ComposeLambdaWrapper with an Action must move to h31. A test should build both variants with an h31 and invoke each with a p41 and a flags Integer. It should check that variant is 0 or 1 as expected and that no cast error occurs.